When the trade count response carries a "sendCount" or "receiveCount" that isn't a number (for example an empty string), the trade screen fails instead of behaving as it does when a count is missing. It should post the same network warning toast, keep the previous counts, and still update the UI so the progress bar goes away.

Right now the worker takes the JSON from ServerCheck.getResponseObject() and falls back to an empty object if that is null. It reads both counts with getString and Integer.parseInt, and the only thing it catches is JSONException. A missing key goes through the toast path and the counts not yet parsed stay as they were. A key that exists but holds "" or some other non-numeric text makes parseInt throw NumberFormatException. Nothing catches that, so the toast and the UI update that follows never run.

The smallest fix is to catch NumberFormatException in the same clause as JSONException. Both are bad data from the server and should be handled the same way. Checking each value before parsing would repeat the error path for no gain. The comment also needs to say "not a number". A test should send "sendCount":"" with a valid "receiveCount". It should check that the toast "네트워크를 확인하세요." appears and that tvSendTrade still shows "발신목록이 없습니다.".